Picking a second video in the video-capture screen continues the previous search: the frame counter keeps climbing and the product-list request still carries the entries from the earlier clip. Very long clips compute wrong frame times, and a file that cannot be opened or decoded crashes the screen instead of telling the user. The permission answer goes to the host activity rather than this screen. A new request queue is also created for every upload and never shut down. Each pick should be an independent search, and bad files should fail with a short message.

Today, when a gallery video comes back in onActivityResult, the code resolves a path with getPath, creates a MediaPlayer just to read its length, and stores duration as getDuration() * 1000, treating it as microseconds. That multiply happens in int arithmetic before any long cast. The later casts in the 5/20/30/50/70 percent calculations come too late, because the int has already wrapped for clips longer than roughly 35 minutes, which is the int limit in microseconds. The comments even claim the cast prevents overflow. I plan to keep duration in milliseconds and do the times-1000 inside the long expression at every call site. The 20% frame of a 10 s clip still lands at 2,000,000 µs, and nothing can wrap. I also need to fix the comment that calls the duration 10,000,000 µs.

The second problem is state that outlives a search. counter is bumped with counter++ on each pick, and terminal_array is created once per fragment. After a first search finishes, counter sits at 6, so a second pick makes it 7. The response handler then never takes the counter < 5 path again, and the list request still includes the old entries. Setting counter to 1 and replacing terminal_array with a fresh JSONArray at the start of each pick makes every search self-contained. I also need to change the field's doc comment, which currently says entries are kept for the life of the fragment.

Robustness comes next. MediaPlayer.create returns null when it cannot open the source, and getPath can return null, so mp.getDuration() can throw. I'll guard both and show a toast, then return before anything is uploaded. If the first frame from retriveVideoFrameFromVideo comes back null, converting it would probably fail, so that also toasts and returns. In the response handler, the comment already admits b stays null when extraction fails. I'll require b to be non-null before converting and uploading. In that case the flow falls to the existing else branch, which probably sends the list with whatever entries exist, and that still needs a check. getPath also leaks its cursor, so I'll close it in a finally block around the read.

Volley.newRequestQueue runs on every uploadImageData call, so each upload spins up its own dispatcher threads that are never stopped. A lazily created field reused across uploads is the obvious fix. Stopping and nulling it in onDestroy ties its lifetime to the fragment. I considered stopping it in onStop alongside the EventBus unregister. I chose onDestroy because a response arriving while the fragment is briefly stopped should still be delivered.

The permission request goes through ActivityCompat.requestPermissions with the activity. That routes the result to the activity, not to this fragment. Using the fragment's own requestPermissions lets the fragment receive the callback, and the import goes away. I still need to look at whether the fragment overrides onRequestPermissionsResult and what it does there. In the "product list not found." branch, checkFlag is assigned after navigateToProductScreen(false). If the navigation or anything it triggers reads checkFlag, it sees the old value. I'll set it first.

Tests should pin the frame times for a known duration, and check that a clip over about 36 minutes gives positive, ordered timestamps. They should check that a second pick sends a list containing only its own entries and restarts the sequence at counter 1. An unreadable file or a null path should show a toast and send nothing. Repeated uploads should reuse a single queue.